Redacting a CreateBrandRelationshipFromBrandOrderRequest only clears its unknown fields. Its nested commissionUpdateRequestReview message is kept untouched, so anything that review marks for redaction can still leak into logs. Redaction should reach that nested message too, matching the other message adapters.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. The nested commissionUpdateRequestReview, a CommissionUpdateRequestReview message, is passed through as it is. Whatever that type's own redact would strip therefore survives when the outer request is redacted. The same gap exists in many generated adapters. InvoiceOrderItem, TimestampRange, OverlayElement and others each get their message-typed fields redacted through the child ADAPTER::redact. This file needs the same treatment.

I will add commissionUpdateRequestReview = value.commissionUpdateRequestReview?.let(CommissionUpdateRequestReview.ADAPTER::redact) to the copy. The safe call keeps a null review null. Scalar fields such as the custom email body, and the overrideCustomerTypeInUpdateRequest field written through CommissionUpdateRequest.CommissionTarget.ADAPTER, stay as they are. That target is probably an enum and has no redact. A test should build a request whose review carries unknown fields, redact it, and check that the nested review's unknownFields is empty. It should also check that a null review stays null.